On the "contact details viewed by me" profile list, if loading the next page fails, scrolling further never asks for it again. The list stays stuck until the screen is reopened. After a failed page, the next scroll should request that same page again.

Right now `getError` only logs. The scroll listener sets `isLoading` before it checks `loadMore` and `inSearchResult`. Per its own comment, `isLoading` is only cleared at the end of the paged `addProfilesToList`, in the small-list branch, when the search is cleared, or in `setUserVisibleHint`. A failed request reaches none of those, so `isLoading` and probably `loadMore` stay set and paging stops for good. `profileSize` has probably already been moved forward by 50 for the request that failed. A retry would then skip that page.

In the error callback I roll `profileSize` back by 50, but not when `isFirstCall` is true. I need to confirm the increment happens only on non-first calls. Then I clear `loadMore` and `isLoading`, and update the listener comment. I prefer this to an automatic retry, which could loop while the server is down. A test should make the second page fail, restore the handler, then scroll again and see all 55 rows.